Across the code base, class and method doc comments that hold a single sentence are written as three-line Javadoc blocks: an opening line, the sentence, and a closing line. This pads the files, especially the many small action classes, and the style differs from place to place. I want every one-sentence doc comment written on a single line, with the text unchanged, so the sources read more compactly and follow one convention. A few short method comments may be dropped instead. Nothing the application does should change; this is a source tidy-up only.

Right now GUIApplication documents itself, createActionTable, and each nested action (ExitAction, ToggleToolBarAction, ToggleStatusBarAction, HelpAction, AboutAction) with a three-line Javadoc block wrapped around one sentence. The same pattern shows up in the RText view actions such as FindAction, ReplaceAction and OptionsAction, and in SetEnv. None of these comments needs more than one line, so the blocks spend two lines on delimiters for every sentence. There is no functional problem; it is purely about how the source reads and staying consistent.

The simplest fix is to fold each of those blocks into the single-line form, keeping the sentence word for word so the generated Javadoc stays the same. I keep these as Javadoc comments rather than turning them into line comments, because that would drop them from the generated documentation and from IDE hover text. I also avoid rewording anything while I'm in there, so the change stays easy to review as formatting only. A formatter setting might produce the same result, but I'd rather edit the comments directly than pull in a tool-wide reformat that would also touch unrelated code.

A few method comments I remove instead of folding: getOS in GUIApplication ("Returns 2 on Mac OS X, else 1"), and prepareVersion and searchJSlovo in SetEnv. The bodies of getOS and prepareVersion are short and end in returns that already show what they return, and searchJSlovo's name together with its dialog code probably says enough. Other comments stay, like the ones on createActionTable and fetchLicense. One thing to watch for is a long sentence: the SetEnv class comment and the fetchLicense comment get fairly long on one line, so I need to check they stay within whatever line-length limit the build or checkstyle enforces, if there is one.

The other files that use the same block pattern need the same treatment so the convention is applied everywhere and not just in this file. There is no behaviour to test. What I need to confirm is that everything compiles, that Javadoc generation still runs without new warnings, and that the text of the documented classes and methods is unchanged apart from the three removed comments.